The generated GraphQL query classes still carry explicit casts on values that are already typed. Examples are `(Integer) firstFolders.a`, `(String) after.a` and `((ListOrder) channelLogoFlavour.a).rawValue()` in the variable marshallers, plus similar casts around null-check helpers and response readers. They add noise and hide the real types. Please remove these redundant casts across the query classes without changing what gets written to the request.

In HomeRowsQuery's variables marshaller, each optional holder is written only when its `.b` flag is set. Its `.a` value is cast before being handed to the writer: `(Integer)` for `firstFolders` and `firstItems`, `(String)` for `after`, and `(ListOrder)` before `rawValue()` on `channelLogoFlavour`. The holders are probably already parameterised with those types, so the casts do nothing. I drop the casts rather than add typed accessors or wrapper methods. That keeps the code closest to its current shape and cannot change behaviour.

Nothing about the logic moves. The `.b` guards that omit unset keys stay. The null check on `channelLogoFlavour.a` stays, so a set holder carrying null is still written as null and `rawValue()` is never called on it. The same cleanup applies to the sibling queries: the SeriesDetailsEpisodes, EventDetails, ChannelListWithCursors and Reminder marshallers, the `g_2.c`/`g.c` constructor null checks, and the `responseReader.b` mapper calls. Other query files probably need the same look. If a holder turns out to be a raw type, the code fails to compile, so compilation is the main check. A test should confirm that the written variables are unchanged, including omitted unset keys and an explicit null for a set but null `channelLogoFlavour`.